FlyerPageIndexReducer exposes its page value as a public property named `$entry`. That name is unclear, and Kotlin callers can only reach it with backticks. The property should carry a readable name that says it is the page number being applied to FullscreenFlyerModelState.

Today FlyerPageIndexReducer takes one Int constructor property, `$entry`, and its invoke copies the state with pageNumber set to that value. The KDoc notes there is no range check against totalPages. The behaviour is fine, but the name tells a reader nothing, and any Kotlin caller has to write it in backticks. I'll rename the property to pageNumber so it matches the field it sets, and keep the update exactly as it is: no clamping and no validation. Adding bounds checking would be a separate change.

The rename touches the public API. Callers that pass the argument by name or read the property probably need updating, so I still need to check those. FlyerPageIndexCopier performs the same update and gets the same rename. FlyerItemReducer and the telemetry transaction classes use the same dollar-prefixed naming and get matching renames too. A test should confirm that invoke sets pageNumber to the given value unchanged, including a value outside totalPages, and leaves the other fields alone.